Screens opened from the feed shell log no screen_view event, so analytics can't tell which screens users reach or where they came from. Each screen should log one screen_view carrying the screen name and its entry point. It should log again when either value changes, and not on every recomposition.

Today FeedScreenHelpers only offers helpers such as tabScreenName and setSessionId, which writes a message into the shell's message state. Nothing tells the AnalyticsTracker that a screen appeared. Calling tracker.track straight from a composable body is wrong, because it would fire on every recomposition. So I am adding a helper that wraps the call in a LaunchedEffect keyed on screen and entry. It goes through K.d_2.g, which takes two keys, a suspend block and the composer. That gives one screen_view when the screen enters the composition, and another only when screen or entry changes.

The event carries a map with "screen" and "entry", built through u3.y_2.i. The changed parameter is accepted for the composable calling convention but is not otherwise used. A test should check that recomposing with the same screen and entry logs nothing new. It should also check that changing either key logs exactly one more event with the updated values.